Comparing versions in the compatibility check goes wrong when one version has fewer parts than the other, such as "1" against "1.2". The comparison can throw, or it can call two different versions equal. A missing part should count as zero, so versions always compare consistently.

In `Version`, the fields `minor`, `servicePack` and `hotFix` start as null and probably stay null when the string has no such part. `compareTo` only checks that this object's part is non-null before calling `compareTo` on the other object's part. If the other version is the shorter one, `Integer.compareTo(null)` throws a NullPointerException. If this version is the shorter one, the comparison stops early and returns 0, so "1" counts as equal to "1.2". The result also depends on which side is the receiver, which breaks the `Comparable` contract.

I could add null checks on both sides at every level, but that spreads special cases through the nested ifs. Treating a missing part as 0 is the usual meaning of version numbers. So I default the three fields to 0 and drop the inner null guards. I still need to check that the constructor only overwrites these fields when it finds a part. `major` keeps its existing null check, so null handling there is unchanged.

Tests should confirm that "1" equals "1.0.0", that "1" is less than "1.1", and that comparing "1.2" with "1" in either order gives opposite signs without throwing.